In the anomaly storage classes, some parameter names do not say what they hold. getFromDateAndByLs filters by storage location but calls its argument rdtEqFroid, and the shared-preferences delete calls the anomaly id idRdt. These names mislead callers and reviewers. The parameters should be renamed to match their meaning, with no change in behaviour.

In HaccpRdtAnoDb.getFromDateAndByLs, the Long argument is compared with a.getIdRdtLieuSock(), so it is a storage-location id. It is named rdtEqFroid, which reads like a fridge-equipment id and invites callers to pass the wrong id. The method name's "Ls" already points at the location, so I keep the method name and rename only the parameter to idLieuStock. HaccpRdtAnoSharedPref.delete has the same kind of problem: idRdt is compared with a.getId() on each anomaly, so it is an anomaly id, and I rename it idAno.

Both are pure renames. Filtering stays the same: strictly-after on the datetime, a location match, and OPEN status. The null-id throw in delete noted by its comment also stays. Java call sites are positional, so callers need no edits. Still, I should look at each caller to check it really passes a location id or an anomaly id, since the old names may have led someone to pass the wrong one. A test should check that filtering by location id returns only open anomalies after the given date.